The physical examination details screen sorts its items by their num field, but the comparator is inconsistent. Items with a missing num, or two items with equal nums, can make the sort order erratic or make Collections.sort throw. Items need a stable order: numbered ones ascending, unnumbered ones at the end.

Right now the comparator on PhysicalDetailBean only checks whether pd2 has a num before parsing both values. If pd1's num is empty, Integer.parseInt fails. When the nums are equal it returns -1 instead of 0. When pd2 has no num it always returns -1 whatever pd1 holds. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1. The JDK's TimSort can detect this and throw "Comparison method violates its general contract", and otherwise the order depends on the input.

I'm rewriting the comparator as a proper total order. When both nums are present I compare them numerically, returning 1, -1 or 0. A present num sorts before an empty one. Two empty nums compare as 0. This keeps the existing intent, where a missing pd2 num returned -1, while making it symmetric. Non-numeric strings would still make parseInt throw. That is probably out of scope here, but the data source still needs a look. A test should check symmetry, equal values returning 0, and empty nums landing at the end.